The UC channel adapter reports every result with bare numbers: 100/101 for init, 110/111 for login, 130/132 for quit, 140/141/142 for payment, and 1/2 for success or failure on the simpler callbacks. The game activity then switches on the same magic numbers, and it even uses 112 as a private message id. Nobody can tell what a code means without checking elsewhere, and a typo would go unnoticed. I want the adapter and the game to refer to these results by name, with the values and behaviour left exactly as they are.

Right now NorvofenUc passes integer literals everywhere it reports a result. Init success and failure call callBack with 100 and 101. ltuserLogin uses 110 and 111. The exit dialog handler sends 132 when the SDK returns -703 and 130 when it returns -702. The payment listener sends 141 for -10, 140 for 0 and 142 for -500. The DefaultCallback paths use 1 and 2: SDK login, createLtOrder, and antiAddictionQuery, where 1 means an adult user. On the other side, GameEngine switches on 100, 110, 120, 130 and 133, and it uses 112 as a handler message for quit.

The cause is simple. The codes are a contract between the union layer and the game, but the contract lives only in people's heads. The same number 1 means success in one place and an adult user in another. The value 112 sits right after the login codes and could easily be read as one of them. The fix I want is to give each value one name and use that name at every producer and consumer.

The action codes belong on NorvofenListener, because that is the listener the game's switch receives them through. The generic results and the user-type value belong on DefaultCallback, next to the onCallback signature that carries them. I'll import NorvofenListener into the adapter. I considered a private constant block inside NorvofenUc, but that would help only this one adapter. GameEngine, and probably the other channel adapters, would still hard-code the numbers. An enum would also be heavier, because callBack and onCallback take ints and the game switches on ints.

There is a hard requirement here. GameEngine uses these names as case labels, so they must be compile-time constants: static final ints initialised with literals. Their values also have to equal the old literals exactly. That means ACTION_INIT_SUCCESS is 100, ACTION_LOGIN_FAIL is 111, ACTION_PAY_CANCEL is 142, and so on. DefaultCallback.SUCCESS and USERTYPE_MATURE must both be 1, and FAIL must be 2. I need to confirm or define each of these on NorvofenListener and DefaultCallback before I swap anything in. I also need the ones only the game uses, which are the account-switch and custom-quit codes (120 and 133). The 112 message id is a separate namespace for the activity's handler, so it gets its own MSG_NORVOFEN_QUIT constant in GameEngine rather than a listener code.

I am not changing any control flow in this pass. The payment listener still checks statudcode against -10, 0 and -500 with separate ifs, and the exit handler still reacts only to -703 and -702. Every message string stays the same. The behaviour is the same as long as the constant values match. The other adapters and any remaining literal sites should be moved over the same way, which still needs a look across the project.

For verification, the key point is that each path emits the same integer as before. Init success and failure, login success and failure, quit cancel and success, and pay success, failure and cancel should each produce their old code. Login, order creation and the anti-addiction query should still report 1 or 2 as before. GameEngine must compile with the named case labels, which proves the constants are final. Pressing back should still route through the quit message into Norvofen.getInstance().quit().